The cell accessor in PolicyLabelViewDataSource, which maps a column to a value on the policy label view, casts every getter result to Object before returning it. Each cast is redundant and makes the method noisy. Sibling data sources are being tidied the same way: redundant casts, throwaway locals and ternaries that just yield true or false are going. This class should read the same way. Every column must return exactly the value it returns today, and unknown columns must still return null.

The accessor resolves a view column to a data index with getColumnIndex and then walks an if/else chain over INDEX_ID, INDEX_IDENTITY_ID, INDEX_IDENTITY_VALUE and so on, through INDEX_UPDATE_DATE. Each branch returns a getter result wrapped in an explicit (Object) cast, and the final else returns null. The method already returns Object, so every cast is redundant. Any primitive the getters return would be boxed automatically either way, so removing the casts changes no runtime value or type.

I am only dropping the casts and keeping the branch structure. The chain could be turned into a switch, or the getter dispatch could be made table-driven, but that would be a larger rewrite. It is also not what the neighbouring cleanups do: FactorViewDataSource drops its ((FactorView)f) casts, RuleSetRuleViewDataSource returns null directly, and RealmAuthViewDataSource passes the comparison straight to RowComparator. Keeping the chain keeps the diff reviewable and the behaviour easy to verify.

The one thing to check is that the class still compiles cleanly and that no getter's declared type turns a return into an overload or boxing surprise. Since the return type is Object, that should not happen. An unknown column index must still fall through to null. A test should build a view with distinct values in every field and assert that each column index returns the matching getter value, including the dates and version. It should also assert that an index outside the known set yields null.